The background tasks behind the offer click handlers have opaque names such as GetOffersResultRecyclerAdapterOneWayViewHolderBindClosure1x1, and the radar fetch callback is named the same way. Readers cannot tell what these tasks do. They should get names that describe their purpose, so the click handlers read clearly.

Right now, the one-way and round-trip click listeners in GetOffersResultRecyclerAdapter each call doAsync with a task class. Those classes are named OneWayViewHolderBindClosure1x1 and RoundTripViewHolderBindClosure1x1. The names say where the lambda sat, not what it does. Each class's doc comment says it sends the Kiwi get-offers log request for the adapter's current search. After the task starts, the listener opens the item's deep_link in the browser. So the natural names are LogOneWayOfferTask and LogRoundTripOfferTask. RadarMapFragmentFetchBirdsInSkyClosure1x1 becomes ShowFetchedBirdsTask, because it renders the response on the UI thread.

This is a pure rename. Constructors, the MyAsyncContext type parameters and the bodies stay as they are. Only the class declarations and their call sites change, including the uiThread call in RadarMapFragment. I should still check for any other references, such as tests or proguard rules. A build is the real check here, plus confirming that tapping an offer still logs the request and opens the link.